In the Wall building, the two research timers, A and B, share a single running total of what has been paid. This causes wrong amounts in both directions. If B finishes while A is still counting, A's paid-in amount is wiped out. If A is then cancelled, the player gets back nothing, or gets back B's payments instead. Cancelling one timer also refunds money the other timer paid. Each timer should track only its own payments. A cancel should refund exactly what that timer has paid, and a completion should clear only that timer's balance, so resources stay correct when both run at once.

Right now Wall keeps one `pendingCost` for both timers. In `update`, each tick of either timer with at least 10 resources adds 10 to that field and deducts 10 from `GameWorld`. When either timer reaches 0, it sets the field back to 0 along with its own done flag. `collectA` and `collectB` each refund the whole field, provided their timer is above -1, and then clear it. The javadoc on `collectA` even says it refunds "the payments shared by both timers". So the total paid to the two timers gets mixed up in three ways. One timer finishing wipes out the other's credit. One cancel hands back both timers' money. The second cancel then refunds zero.

I'm splitting the field into `pendingCostA` and `pendingCostB`. Each timer's accumulate, complete and cancel paths touch only its own counter, and `setup` zeroes both. I considered keeping the single field and working out each share from the timer's elapsed ticks against `intervalA`/`intervalB`. That doesn't hold up, because a tick only counts down when the side can afford 10, so elapsed ticks and money paid aren't simply tied. Two plain counters match the existing structure and the way Barracks and Turret are being split per lane and per slot. The `collectA` doc comment needs updating to say it refunds A's payments.

The edge cases I care about are running both timers together, letting B complete, then cancelling A and expecting A's full payment back. Cancelling one and then the other should give each its own sum with no double refund. Cancelling a timer that is already at -1 should still do nothing. A test should start both timers, advance some frames, cancel one, and check that resources rise by exactly that timer's payments. It should also check that the other timer's later cancel returns its own amount.